The custom view attributes for the head navigation bar carry awkward ordering prefixes in their names, such as hnb_a_title, hnb_c_backIcon and hnb_h_backgroundColor. The circular image view has the same problem with ci_a_borderWidth and ci_b_borderColor. Anyone setting these in layout XML has to remember a meaningless letter, and the names read badly. The attributes should be renamed to plain, descriptive names like hnb_title, hnb_backIcon and ci_borderColor. The views must keep reading every value and keep every current default, including the close-style back icon on the login and register screens.

Right now HeadNavigationBar reads its styled attributes through R.styleable constants whose names include a letter, from hnb_a_title through hnb_h_backgroundColor. The comment above says the index follows the order of the HeadNavigationBar style attributes, and the letters probably exist to make that order visible. Each value is still looked up through its own styleable constant, though, so the letter adds nothing for the code and only makes the XML names harder to use. CircularImageView has the same pattern with ci_a_borderWidth and ci_b_borderColor.

The attributes are declared in the styleable resource, so the real rename happens in that declaration. The R.styleable constants are generated from it, which means every Java reference has to follow. I'll switch each lookup to the new constant and leave all the default arguments as they are: text_black for the title color, cha_cha when the title is 登录 or 注册 and ret_nav_blue otherwise, false for both show flags, navbar_more_blue for the more icon, white for the background, and the 2dp border width rounded to pixels in CircularImageView. I'm keeping the title-based branch for the back icon unchanged, and the TypedArray is still recycled at the end.

After the rename, any layout that still uses the old prefixed names, as app:hnb_a_title or similar, will fail to compile or lose its value. So I need to search every layout and style for hnb_ and ci_ usages and update them together. I also need to check whether another library or module already declares an attribute with one of the new unprefixed names, since that could clash. A test should inflate both views from XML using the new attribute names and confirm each value arrives. It should also confirm the defaults when attributes are omitted, including the cha_cha back icon for the login and register titles.